The view binding classes for the chat popups, PopFileDetailActionBinding among them, refer to resources through R$id and R$layout imports. The same pattern appears in bindings for the base module. These are nested classes written with binary-style names, and the Java source does not compile against the generated R class. The bindings should reference layouts and ids through the module's R class so the project builds and the popups inflate and bind as before.

PopFileDetailActionBinding imports com.dalletor.im.chat.R$id and R$layout. It inflates R$layout.pop_file_detail_action and, in bind, looks up bt_cancel, bt_forward, bt_open and divider through R$id. The dollar form is how the JVM names nested classes, not how Java source refers to them. Because of that, these imports probably fail to resolve and the file does not compile. The fix is to import com.dalletor.im.chat.R and write R.layout and R.id. I could import R.id and R.layout as nested types instead, but the single R import matches the other binding classes I'm touching in both the chat and base modules, and it keeps a future reference to R.color or similar straightforward. Nothing else changes. The missingId block still assigns id before each lookup, so the exception names the first missing view. Inflation is still detached, with parent.addView only when attachToParent is set.

The same edit has to go into every binding that uses the dollar imports, in both modules: PopFileReUploadBinding, PopGroupNoticeActionBinding, ActivityScanLoginBinding, CustomXpopupBubbleAttachPopupViewBinding, FramgnetWebBinding and others. Any remaining R$ references in the project still need a look. A test should show that the module compiles and that the popup inflates and binds all four views. It should also check that a layout missing one id still raises the error naming that id.